The search screen's layout ids are being renamed to names that say what each view is: route, stop, vehicle, place, favorites and history containers, the current-location and plan-from-vehicle buttons, and the plan-options container. The favorites, route and nearby-stops screens get the same treatment. The search fragment still refers to its views by the old names, so the project does not build against the renamed layout.

The search screen must compile again and behave exactly as it does now. The same sections, rows and buttons should appear and hide under the same conditions.

The search fragment drives its screen through a generated view binding. In `createContentView` it does four things:
- It sets up the current-position row and hides the onboard row until a location fix arrives.
- It hides a third row.
- It calls `setupCardList` on six card sections: routes, stops, vehicles, places, favorites and history.
- It returns the root view.

`updateResults` empties each adapter and hides its card when there is no geocode entry. Otherwise it fills each adapter and shows the card only when its list is non-empty. `onQueryTextChange` does three things:
- It shows the empty-query layout only for an empty query.
- It refreshes the favorites and history adapters.
- It sets those two cards' visibility from their item counts.

`setupCurrentLocation` shows and fills the onboard row.

The binding field names come from the layout ids. The layout is probably moving to ids such as `search_route_container`, `btn_current_location`, `btn_plan_from_vehicle`, `btn_current_settlement` and `plan_options_container`. After that, fields like `routesCard`, `currentPositionRow`, `onboardRow`, `hiddenRow` and `emptyQueryLayout` no longer exist. The fix is to point every reference at the matching new field:
- `routesCard`, `stopsCard`, `vehiclesCard`, `placesCard`, `favoritesCard` and `historyCard` become `searchRouteContainer`, `searchStopContainer`, `searchVehicleContainer`, `searchPlaceContainer`, `searchFavoritesContainer` and `searchHistoryContainer`.
- `currentPositionRow` becomes `btnCurrentLocation`.
- `onboardRow` becomes `btnPlanFromVehicle`.
- `hiddenRow` becomes `btnCurrentSettlement`.
- `emptyQueryLayout` becomes `planOptionsContainer`.

I keep the field types as they are. The row fields stay `RowPlaceBinding` and the card fields stay included bindings reached through `getRoot()`. `planOptionsContainer` is a plain view that takes `setVisibility` directly, as the old empty-query layout did.

I could keep the old ids in the XML, or look views up by id. I do neither. The new names describe what the views do: "hidden row" says nothing, while the current-settlement button says what it is. View binding also keeps the compiler checking every reference. A one-to-one rename with no logic change is the smallest step, and it keeps any difference in behaviour easy to spot.

The order of calls matters and must survive the rename. The create methods passed to `setupCardList` assign the adapter fields that `updateResults` and `onQueryTextChange` later read, so the six calls keep their order and their string resources. `onQueryTextChange` sets the favorites container's visibility both before and after the adapters are refreshed. I carry both calls over under the new name and do not reshape them here. `btnPlanFromVehicle` must still start as GONE when no location is known, and become visible in `setupCurrentLocation`. `btnCurrentSettlement` must still be hidden unconditionally.

The same rename runs through other screens, and each must be updated with the same care:
- `BaseFavoritesFragment` now uses `placeAndStopFavoritesContainer`, `routeFavoritesContainer`, `empty`, `emptyContainer.alertText`, `placeList` and `routeList`.
- `RouteFragmentBase` now uses `btnRelated`, `variantListContainer`, `relatedListContainer` and `noRelatedText`.
- `NearbyStopsFragment` now uses `empty` and `fragmentNearbyList`.

I still need to search the whole project for leftover references to the old ids. That includes other Java or Kotlin code, XML constraints or `layout_below` attributes that name sibling ids, styles, and any UI tests that match views by resource id.

Once it compiles, a test should check the visible behaviour rather than the names:
- With a null geocode entry, all four result containers are GONE.
- With a response that has routes but no stops, only the route container is VISIBLE.
- An empty query shows the plan-options container and a non-empty one hides it.
- The favorites and history containers follow their adapters' item counts.
- The plan-from-vehicle button stays hidden until a location arrives.
- The current-settlement button is always hidden.